The coupon item view still runs its coupon fetch through an unreadable set of async helpers (t_2, w_2, u_2, v_2, plus ma.a and q9.a). It also depends on names that other modules have since renamed: the DocPart interface's package and binding method, and the recharge-list entry point for calls that carry extra parameters. As a result the view is hard to read and no longer lines up with the rest of the codebase. It should use the standard RxJava Single types and the current shared names, and its fetch behaviour should stay exactly as it is.

Right now CouponItemView implements DocPart from the adapter package, and the list feeds it data through bindData(CouponItem, int). That method stores the item and the position, then calls bindItem. initData rebinds only if an item is already present. The "立即使用" action reports the event and then calls RechargeListPresenterImpl.startRecharge with a RechargeExtraParams object built from the coupon. fetchCoupon builds an async call from t_2.c and a w_2 subscriber. It uses an u_2 emitter, chains .i(ma.a.b()).d(q9.a.a()), and subscribes a v_2 observer whose onSubscribe receives an r9.b. I can't tell what those names mean from reading them. Going by how they are used, they appear to be a create / subscribeOn / observeOn / subscribe chain.

Other parts of the project are being moved to io.reactivex at the same time. ReaderController and CouponPresenter switch from the same t_2/w_2 pattern to Single.create with SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver with onSubscribe(Disposable). OrderRetainManager moves from a custom Observable2 to Single as well. Two renames happen alongside: DocPart now lives in the recycler package with bind as its method, and the recharge entry points become openRechargeList and, for the extra-params overload, openRechargeListWithExtra. If this view isn't updated, it won't satisfy the interface or compile against the presenter.

I'm matching the exact mapping the sibling files use rather than hunting for a neater abstraction, so every call site reads the same way. The work runs on the io scheduler and the result comes back on the main thread. Because the emitter only ever produces one success or one error, Single is the natural fit, not Observable. I'm keeping the onSubscribe body empty as it is now. Holding on to the Disposable would change behaviour, and that belongs in a separate piece of work.

The details I need to preserve are these. The try/catch inside subscribe still has to route exceptions to emitter.onError, so the error path still shows the retry toast and reports action "2". initData's comment should name bind instead of bindData. The recharge call keeps exactly the same arguments: ccId is passed on its own and inside RechargeExtraParams, followed by the two zero ints. I still need to confirm that openRechargeListWithExtra has that exact signature, and that the recycler DocPart's bind takes (data, position) with the same semantics. Anything else that calls bindData on this view directly will also need updating.

A test should check that bind stores the item and the position and triggers bindItem. It should check that initData does nothing before any bind. For fetchCoupon, the test should confirm that a thrown exception reaches onError, and therefore the toast plus action "2", and that a success is delivered on the main thread. The "立即使用" path should still report the same event and pass the same coupon fields to the recharge launcher.